The TCP ping task crashes when the atom model has no uid, which is the case when no user id is available. Instead of failing, the ping should still run and treat the missing uid like an empty one, sending 0 as the aid.

Right now the aid comes from AtomManager's atomModel.uid through a let block. An empty string maps to 0, a numeric string goes through toLong, and a null uid skips the block, so aid is null. Then connect is called with aid!!, which throws on null and kills the ping. The existing comment even documents this. I want a null uid to act the same as an empty one, so I'll pass aid ?: 0L to connect and keep the let mapping unchanged. That's the smallest change. Forcing a default inside the let block, or making aid non-null from the start, would mean restructuring code that already handles the empty case fine.

A non-numeric uid still throws from toLong, and I'm leaving that alone on purpose. The comment needs updating so it no longer says null throws. Tests should check that null, empty and numeric uids reach connect as 0, 0 and the parsed value.